The FAQ topic component still uses the app's own navigation types: a local `Coordinator`, a `ConsumerHandle` messaging wrapper, and local `ImageLoader` and `ErrorHandler` classes. Other feature components are moving to the shared core-ui `FeatureCoordinator`, to `ErrorHandler` from core-ui, and to Cicerone as the navigation holder. Until this component does the same, it cannot plug into that shared navigation stack, and the old types cannot be retired. The FAQ topic screen should be wired against the shared types, keep exposing the same getters, and behave as it does now.

Today the component implementation extends `FaqNavigator.FaqTopicComponent`. It keeps one `presenterHolder` provider wrapped in `DoubleCheck`, and its comment says every `get` returns the same `ConsumerHandle`. `getSupportNavigator` asks `RepositoryFactory.bindRepository` for a new `Coordinator` on each call, passing in that shared handle. `getUserRepository2` returns the handle itself. `injectInto` casts the parent's `getAuthStore()` result to `Coordinator` after a not-null check and hands it to `FaqTopicInjector.inject`.

The need is a type migration. The holder will now produce a Cicerone instead of a `ConsumerHandle`, and coordinators become the core-ui `FeatureCoordinator`. The sibling components (the payment methods, order flow and phone editor components) get the same treatment, so this file has to match them. The other choice would be an adapter that wraps Cicerone in the old handle. But the memoized holder already returns whatever the bound factory makes, so keeping the wrapper would only add a layer that everything else is dropping.

Since the providers are raw, the casts are where a mismatch shows up. If the factory behind `presenterHolder` still produces the old handle, `(Cicerone) presenterHolder.get()` fails at runtime, not at compile time. The same applies to `getAuthStore()`: it must now really return a `FeatureCoordinator`. The return types of `getSupportNavigator` and `getUserRepository2` must match the abstract declarations in `FaqNavigator.FaqTopicComponent`. `RepositoryFactory.bindRepository` and the injector signature also need to accept the new types. I still need to check each of those. The `ImageLoader` and `ErrorHandler` imports move to the `images` package and to core-ui. The comments in this file change wording only. The scoping stays as it is: one memoized navigation holder, and a fresh coordinator on each call.

A test should pin down three things. Repeated `getUserRepository2` calls return the same Cicerone instance. Two `getSupportNavigator` calls give distinct coordinators built on that one instance. Injection throws when `getAuthStore()` returns null.